In the product dialog of CalcScreen, the list of fraction positions is rebuilt separately for the fraction button item, the LazyRow key and the content type. I want a single shared list so the three cannot drift apart and the dialog does less repeated work.

Right now the dialog body calls FRACS.indices.toList() three times. Once is for FractionButtonItem, and twice inside the LazyRow items call, for DialogItemKeyAt and DialogItemContentTypeAt. Each call allocates a fresh list every time this part recomposes. The three lists hold the same values, so behaviour is correct, but the intent is that all three index the same positions. Keeping them separate invites someone to change one and not the others. I'll compute the list once as a local, positions, and pass it to all three.

I'm not wrapping it in remember. It is cheap, and FractionButtonItem itself is not remembered here. A plain local keeps the change minimal and matches the surrounding style. Nothing else needs to change. The items count stays FRACS.size, which matches the positions length. A test should check that the LazyRow still shows one button per FRACS entry, with stable keys equal to the indices, and that tapping one updates the fraction state.